The one-time introduction to reading levels isn't one-time: nothing records that it has been shown, so ReaderLevels.isUnlocked keeps asking for it and the intro comes back. Once a child has seen it, however it was closed, it should not reappear.

Today IntroDialog inflates its layout, wires the next button to close the dialog, and leaves whatever happens next to the dismiss listener of whoever opened it. Nothing in the dialog records that the intro was seen. So ReaderLevels.isUnlocked keeps finding it unseen, and the intro keeps being asked for. I'll have the dialog call ReaderLevels.markIntroSeen with its context from onStart, after super.onStart.

I'm choosing onStart over the next button's onClick because the dialog can also be closed by Back or other dismissal paths. The intent is that showing it once counts. onStart could run more than once over the dialog's life, so markIntroSeen probably needs to be idempotent, and I should check that. A test should open the intro, close it without pressing next, and confirm that it is no longer requested afterwards.